In MainActivity, the back-press counter is named isExit. That reads like a boolean, but it is an int that goes up and down. The static isActivityRunning helper takes a parameter called mContext, which looks like a member field. Both names mislead anyone reading the double-back-to-exit logic. The fields and parameters should be renamed so they say what they hold, and behaviour should stay exactly the same.

The back-to-exit logic works like this today. Each KEYCODE_BACK increments isExit and calls exit(), and onKeyDown returns false. If the count is below 2, exit() shows the "再按一次，退出程序" toast and posts a message delayed by 2000 ms. The handler's handleMessage then decrements the count. So the counter tracks presses inside a rolling 2-second window. A name like isExit hides this and makes the less-than-2 check look odd. I'm renaming it mBackPressCount, with the m prefix used for instance fields here, and keeping its int type. I'm not turning it into a boolean plus a timestamp. That would change how overlapping presses within the window are counted, and this pass is meant to change names only.

In isActivityRunning, the parameter mContext shadows the field-style naming even though the method is static. It becomes plain context. Every use in all three places has to change together: onKeyDown, exit(), and handleMessage. The comments already describe the variable generically, so they don't need edits. Related classes get the same kind of renames in this pass. Nothing observable should change. A check should confirm that one press shows the toast, a second press within 2000 ms finishes, and a press after the decrement shows the toast again.